The data hub's span selector is becoming generic over the span-directory and directory types it works with. The network logs store still declares its report contribution against the untyped selector, so it no longer fits the typed store APIs. It needs to match them, with report contents unchanged.

Right now `contributeToReport` in `NetworkLogsStore` takes a plain `SpanSelector`. The shared data hub plumbing is moving to `SpanSelector<SpanDirectory, Directory>`. That includes `HubDataStore.runOperation`, `queryData`, `runOnProvider`, `retrieveDataAsync`, the `DataStore` interface and `LogsDataStore.contributeToReport`. So this override has to use the same parameterized type. Otherwise it probably stops overriding its supertype and can't hand the selector to the typed helpers. I'll type it as `SpanSelector<SpanDirectory, Directory>` and import `Directory` and `SpanDirectory`. A star projection like `SpanSelector<*, *>` looks looser, but it wouldn't be accepted by `runOperation` and `queryData`, which now require the concrete arguments.

The body doesn't change. The report still always gets network logs: the queried array, or "[]" when the query gives null or `setNetworkLogs` returns null. The future still yields false only on an exception. The other implementers of the contributor contract still need a look for the same signature. Tests should cover both cases: with a typed selector the report gets the queried logs, and it gets "[]" when the query returns null.